The storage permission check in the gallery content screen calls the permission helper through an odd, unclear class reference, android.support.v4.content.a_2, instead of the standard support-library helper. The check should use the normal support API so the code builds and reads clearly wherever the permission is checked.

Right now ensureStoragePermission sets permissionRequestCode to 2. It then checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. I don't know what a_2 is. It isn't the documented support-library class, so it probably won't resolve against a normal support dependency. The surrounding code already uses ActivityCompat from the support library's android.support.v4.app package. The fitting fix is to import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. I'd rather do that than write a local wrapper or call Activity.checkSelfPermission directly. The direct call would need an API-level guard, and ContextCompat handles older platforms.

The behavior has to stay identical. Only a result other than PERMISSION_GRANTED should lead into the rationale or request branch. Other files probably use the same a_2 reference and still need a look. A test should show two things. When the permission is granted, no request or rationale happens. When it is denied, the ActivityCompat rationale path runs.